The answer screen's activity refers to its views as `llLike`, `llPushCommit`, `imgGoTop` and a back image. The binding class does not offer those names. It exposes generic fields instead: `coverImage`, `avatarImage`, `bodyLayout` and `panelLayout`. As a result the like button, the comment entry and the go-to-top control cannot be wired up.

The binding should expose these views under the names the activity and layout use, with each name mapped to the correct view. The activity's calls into its view model also need to match the method names the view model actually provides. Until both are fixed, the answer page cannot be built or used.

`AnswerBinding` holds public final fields for two ImageViews, several LinearLayouts and one QMUIRoundLinearLayout. Its protected constructor assigns each field from an argument in a fixed order. Four of those names, `coverImage`, `avatarImage`, `bodyLayout` and `panelLayout`, do not describe the views the activity uses. `AnswerActivity` attaches a click handler to `binding.llLike` that sends the answer like. It attaches one to `binding.llPushCommit` that opens a `PressDialog` and forwards the confirmed text. It also attaches one to `binding.imgGoTop` that calls `scrollToTop(true)`. None of these names exist on the binding today, so the fields have to carry the names the activity expects.

I am renaming the four fields and their constructor parameters in place rather than adding alias fields next to the old ones. Aliases would leave two names for one view. The constructor comment also matters here. It warns that the seven LinearLayout arguments and two ImageViews share types, so only their order tells them apart, and a swap would compile but bind the wrong view. For that reason I keep every position unchanged. `imgBack` takes the first ImageView slot and `imgGoTop` the second. `llLike` takes the slot after `headerLayout`, and `llPushCommit` stays the QMUIRoundLinearLayout slot. I still need to confirm that the first ImageView really is the back button and the second the go-to-top button, in the layout and in whatever passes these arguments. I also need to find where `imgBack` is used, since the activity hunk I am touching does not reference it.

The activity's view model calls change as well, to `getInfo`, `toAnswerZan` and `setVideoContent`. I need to check that `AnswerVModel` defines those with matching signatures. Any subclass or caller of this constructor, and the layout ids, need the same names. A test should tap each control and check the result: like sends the like, the comment entry opens the dialog, and go-to-top scrolls to the top. That would catch a swapped view binding.